This gallery activity calls RxJava and Universal Image Loader through short names whose meaning is unclear: `Q`, `F`, `c()`, `c_2`, `e`, `H` and `x`. It reads poorly and probably does not build against the libraries' published APIs. I want the thumbnail-loading stream, the image display call and the display-options setup written with the libraries' real public names. That keeps the code maintainable and consistent with the other adapters and activities being cleaned up the same way. Runtime behaviour must stay the same.

Today the activity builds an `Observable<Integer>` with `create`, where `loadVideoThumbs(emitter)` emits grid positions whose thumbnails are ready. It chains `Q(Schedulers.c())` and `F(AndroidSchedulers.mainThread())`, then subscribes with an anonymous `c_2<Integer>` whose `onComplete` calls `mGalleryRecyclerAdapter.notifyDataSetChanged()`. Elsewhere it displays images with `createImageLoader(this).e(...)`. It configures `DisplayImageOptions.Builder` with `F(...).H(...).x()`, followed by the already readable `bitmapConfig(...)`. Each of these maps onto one well-known API call: subscribeOn, an I/O scheduler, observeOn, `DisposableObserver`, `displayImage`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisc`.

I'm choosing the mapping from each call's role. The scheduler inside the upstream operator is where thumbnail loading runs. That work is file access, so `Schedulers.io()` fits, not a computation scheduler. The main-thread scheduler goes to `observeOn` so `onComplete` touches the adapter on the UI thread. One trap: `F` means observeOn in the Rx chain but `showImageForEmptyUri` on the options builder. A blanket rename would break one of them, so each call site needs its own fix. The builder mapping matches what `GalleryAlbumAdapter` and `GalleryGridAdapter` now use with the same drawables (`picloaddefault`, `picloaderror`), which keeps the options identical across screens.

Beyond the calls, the `c_2` import must become `io.reactivex.observers.DisposableObserver`. Other files that use the same short forms need the same treatment, and I should check the remaining ones separately. The change is meant to preserve behaviour, so a test should pin down three things: thumbnails are loaded off the main thread, `notifyDataSetChanged` runs on the main thread after completion, and the built options show `picloaddefault` for an empty URI, `picloaderror` on failure, and cache on disc with RGB_565.